The mod id "qdc_quantum_chest_stand" is written out as a string literal in every registry setup and in the chunk-forcing call. A typo or future rename in one place would split registrations across namespaces, so every namespace use should come from one source.

Right now TileEntityInit builds its block entity DeferredRegister with the literal "qdc_quantum_chest_stand". BlockInit, ItemInit and ContainerTypesInit do the same, and chest_portal passes it as the mod id argument to ForgeChunkManager.forceChunk. BlockInit's own doc says the namespace must match across registers, yet nothing enforces that. The main mod class, Qdc_Quantum_Chest_Stand, already exposes MOD_ID, so I point every DeferredRegister.create call and the forceChunk call at that constant, importing the class where needed. The alternative, a separate per-package constant, would just recreate the drift problem.

The resulting ids must not change. MOD_ID probably holds the same string, but I need to confirm that, because any difference orphans saved block entities, and the comment on the "tile_entity_block_breaker" entry already warns about that. A test should check that each register's namespace equals MOD_ID and that the registered ids are unchanged.